Switching environments from the test screen still leaves some API clients pointed at the old server. The history, trade, quote and related calls keep using the previous environment's domains until the app restarts. After a switch, every client should follow the newly chosen environment.

Today the environment reset in TestActivity clears the ApiFactory services and calls ServiceProvider.reset(). Before the clearing it re-initialises media and push; after it, it posts HomePlaceholder and releases AppInitializer. HttpProvider is a separate singleton that lazily builds and caches its own clients: _historyApi, _tradeApi, _quoteV2Api and _tdApi. Nothing here drops those caches, so they keep the base URLs from the environment they were first built in. I will call HttpProvider.reset() right after ServiceProvider.reset(). That static method, which I will add, nulls the cached fields on the existing instance, so the next access rebuilds each client against the current domains. Keeping the instance and clearing only its fields means callers that already hold the singleton still see fresh clients.

If no instance exists yet, reset does nothing, which is fine because the first access will build clients for the current environment anyway. LocalServerRule needs the same two resets when it points the app at a local server and again when it tears down. Otherwise a test's HTTP calls could go to an earlier server. A test should switch environments, or start the local server, after an HttpProvider API has been used, then check that the next request reaches the new host.